The money-record list adapter is hard to read. Its method parameters and locals use placeholder names such as i, viewgroup and usermoneyviewholder, so a reader has to work out what each one is. The same kind of naming runs through the related callback and activity classes. I want the adapter to use descriptive names that match Android's own adapter conventions: position, parent, holder and item. Its behaviour, the layout it inflates and the text it shows must stay exactly the same. This makes later maintenance and review easier.

The adapter's getItem looks the row up in activity.records by index. getItemId returns that index cast to long. getView inflates R.layout.listitem_usermoney when it has no recycled view. It stores a UserMoneyViewHolder holding the three TextViews in the view's tag, reads it back from the tag on recycled rows, and fills in the title, count and money. Nothing there is broken. The only problem is naming. The parameter is i, the parent is viewgroup, the holder is usermoneyviewholder and the record is usermoneysitem. These names hide intent and do not match the BaseAdapter signatures other Android code uses.

I will rename to position, parent, holder and item, the names the framework documentation uses. I will also drop the explicit (long) cast in getItemId, because an int widens to long automatically and the result does not change. I am deliberately not touching a few things. The odd UserMoneyViewHolder(this, (byte)0) constructor call stays, since its shape is unclear and changing it is outside a rename. The null root passed to inflate stays too. The String.valueOf calls must stay: they keep setText from treating the int count as a string resource id, and the existing comment says so.

This is part of a wider naming cleanup that touches the alipay and withdraw callbacks, ChangeAlipayAccountActivity and the registration callbacks. The adapter renames only its own parameters and locals, and none of its public signatures change, so nothing outside this file needs updating for it. No new test is really needed. If one exists or is added, it should check that getItemId returns the position, that getItem returns records at that position, and that getView shows count and money as their numeric text on both fresh and recycled views.